In InitializeAirshipUseCase, Airship's AirshipChannelListener is imported under the alias ChannelUpdateListener. The alias hides which SDK type the anonymous listener implements and makes searching harder. The listener should refer to the SDK interface by its real name, with behaviour left unchanged.

Right now the file imports com.urbanairship.channel.AirshipChannelListener as ChannelUpdateListener, and the anonymous object passed to airship.channel.addChannelListener implements that alias. The alias suggests a project-defined listener, and someone grepping for AirshipChannelListener would miss this use. The fix is to import the interface under its own name and have the object implement AirshipChannelListener directly. The onChannelCreated override and the comment about the monitor and preferences stay as they are.

I could keep the alias and add a comment, but a plain import costs nothing and matches how the other Urban Airship types here are imported, for example InAppAutomation and MessageCenter. Only this file changes, so I need to check whether anything else in it still uses the ChannelUpdateListener alias. No behaviour changes, so successful compilation is the real check. Any existing test that registers the channel listener should still pass without edits.